The list screens call the paging adapter through short, opaque method names such as b0(), o1(), i(), x(), y() and j(). Nobody can tell what a call does without looking it up, so the paging code is hard to read and review. Every screen should use the adapter's descriptive API, and how the lists load, page and end should stay exactly as it is.

In the browsing-history activity, the adapter's load-more module is reached through b0(). A first page goes through o1(), later pages append through i(), and x() follows each delivery. When loading stops, it calls y() and then z(true), and adds an inflated footer through j(). The names hide what each call does. I am mapping each one to the descriptive method on the same adapter: getLoadMoreModule, setList, addData, loadMoreComplete, loadMoreEnd, loadMoreEnd(true) and addFooterView. I am not wrapping the cryptic calls in local helpers, because that would leave two vocabularies in the codebase.

The same mapping has to land in every screen that pages, including the terminal, factory, unpaid-order, follow and recommend screens. Those also use X0, I, d, E0 and n, which become setEmptyView, setLoadMoreView, addChildClickViewIds, removeAllHeaderView and addHeaderView. The pageNo == 1 branch and the order of the end-of-list calls stay the same. That includes calling loadMoreEnd() and then loadMoreEnd(true). The footer being added each time the list ends still needs its own look. A test should check that page 1 replaces the list, later pages append, and loadMoreComplete runs after every delivery.